In the Register screen, the two registration flows each keep the Firebase instance ID token in a local single-element array named `first_Token`. The name suggests an ordering ("first") that means nothing and does not say what the value is. Please rename it in both places so it reads clearly as the device's token, without changing behaviour, so later work on token handling is easier to follow.

Today each of the two click handlers declares `final String[] first_Token = {null}`, then asks `FirebaseInstanceId.getInstance().getInstanceId()` for the token. The completion listener writes `task.getResult().getToken()` into index 0 and logs it with an empty tag. A one-element array is used so the anonymous listener can assign to a value captured from the enclosing scope. The name `first_Token` is misleading: there is no second token, and the snake-case piece clashes with Java naming. `deviceToken` says what the value actually holds.

This is a pure rename, so I keep the array wrapper and the async callback as they are, even though the comment already notes the token only lands in a local array and probably never reaches the request. Fixing that, or changing the empty log tag, belongs in a separate change. I need to update every use in both handlers, meaning the declaration, the assignment and the `Log.d` call. After that, a search for `first_Token` should find nothing, and the build must compile. No behavioural test is needed, but a compile check guards against a missed reference.